The counter form view still reads its value, hint and unit text through FormItem's old accessor methods, while the other form views use FormItem's properties. It should read the same fields the other views use so that it keeps building and displays consistently.

CounterFormView's updateViews and onFormSettingChanged call formSetting?.value(), hint() and unitText(). Other code is moving to FormItem's property form. The other child views read showText, hintText and unitText directly. BaseFormView checks display instead of isVisible(). Once those accessor functions go, this class probably stops compiling. So I'll point the show text at showText, the hint at hintText, and the unit label at the unitText property. I could keep wrapper functions on FormItem instead, but that would leave two ways to read the same field.

The behavior should stay the same. The unit label is still only made visible when unitText is not null or blank, and otherwise it keeps the layout's visibility. onFormSettingChanged still takes its text from the stored formSetting and reports the passed configInfo. A test should check the text and hint mapping, the unit visibility for blank and non-blank unitText, and that the updated item goes to the listener.